PlatformHooks implements a set of interfaces with unclear names (b_2, g_2, ti.e_2, ij.a_2, ng.a_2, pf.a_2, t.e_2), and its methods are called a, b, d, e, j and u. Because of this it cannot be passed where SoLoader, Firebase components, the datatransport clock, Crashlytics stack trimming or the CameraX camcorder profile helper expect their own types, and the code is hard to read. It should implement those libraries' real interfaces under their real method names and use their real types and accessors. Behaviour must stay the same: the lock wait in SoLoader recovery, the clock, the profile lookups, the registration set and the 512-frame trimming.

PlatformHooks is one singleton that serves several roles. It looks up camcorder profiles with a and e, returns SystemClock.elapsedRealtime() from b, and builds a TaggedDelegate from a component container in j. In d it recovers from an UnsatisfiedLinkError by waiting on each unpacking so-source's lock, and in u it trims overlong stack traces. Every role is typed against an interface or class whose name is unclear: x_2 for so-sources, d0_2 for the unpacking source, w_2 for the loader error with its field V, y_2.d for taking the lock, and b2_2 with GeometryUtils.a(ik.b_2.class) for the container lookup. The real types already exist in the libraries. I want the class to implement them directly so it can be registered with each library without adapters.

The mapping follows from the method shapes. d becomes RecoveryStrategy.recover(UnsatisfiedLinkError, SoSource[]). w_2.V becomes SoLoaderULError.getSoName(). soSource.b() becomes getName(). The lock call becomes SysUtil.getOrCreateLockOnDir(dir, lockFile), which is still closed right away, because taking and releasing the lock is what makes the call wait until unpacking ends. j becomes ComponentFactory.create(ComponentContainer), which wraps container.setOf(Qualified.unqualified(Registration.class)) in a new app.dispatch.TaggedDelegate. b becomes Clock.getTime(), and u becomes getTrimmedStackTrace. The ml.g_2 slot is filled by CoroutineContext.Key. That is a marker with no methods, so nothing needs renaming for it.

Two pieces cannot be reached from app code. DirectorySoSource.soDirectory is protected, and the old code read it through the field a. I plan to add a small accessor, SoSourceInternals.soDirectory, inside the com.facebook.soloader package instead of using reflection. Reflection would break quietly if the field were renamed, and the accessor fails at compile time. The cast target is UnpackingSoSource, and the accessor takes a DirectorySoSource, so this relies on UnpackingSoSource extending DirectorySoSource. I still need to confirm that against the SoLoader version in use. CamcorderProfileHelper is package-private in androidx.camera.camera2.internal. I will add a public interface, CamcorderProfileHelperAccess, in that package that extends it. That lets PlatformHooks implement it, with a and e renamed to get and hasProfile.

The method bodies stay as they are. recover still logs the cause, adds the library name only when the error is a SoLoaderULError, skips sources that are not unpacking sources, logs and swallows any exception from the lock, and, as its doc says, always returns true. A null name from getSoName() is handled by the same ternary as before. The trimming keeps its rule: arrays of at most 1024 frames come back as the same instance, and longer ones keep the first and last 512 frames.

Anything that called the old short names, or registered this object through the old interface types, has to move to the new ones. That probably includes whatever hands PlatformHooks.instance to SoLoader, the Firebase component registration, CameraX and Crashlytics. I also need to check that the Registration class and app.dispatch.TaggedDelegate line up with the set the container now returns.

A test should cover these points. getTrimmedStackTrace returns the same array for 1024 frames. For 3000 frames it keeps indices 0 to 511 and 2488 to 2999. getTime follows elapsedRealtime. recover returns true for a mixed array of sources and does not throw when the lock directory is missing. create passes the unqualified Registration set into the TaggedDelegate.